Picking a sound to upload copies the file on the main thread, which blocks the UI for large files. Downloads already run in the background. I want uploads to copy in the background too, while a failed source still leaves no file and no entry. The tests need to handle both paths being asynchronous.

In SoundManager, downloadSoundFromUrl wraps store in scope.launch, but addSoundFromUri calls store directly. That means an upload opens the content stream and copies it synchronously on the caller's thread. I'll move the launch into store itself, so both entry points become asynchronous in the same way and return the launched job. The early return in the catch block then has to become return@launch. A failing source still deletes its partial file and skips the update. I prefer this over wrapping addSoundFromUri separately, so that a later caller of store can't forget the background dispatch.

Because uploads now finish later, UploadAndSettingsTest can no longer read manager.sounds right after tapping Upload. It has to wait for the entry to appear. MainActivityTest already has a local polling helper that waits up to five seconds for a count and then idles the main looper. I'll move that helper into TestUi as awaitSounds(manager, count) and call it from both tests. The tests should confirm the uploaded sound's name, category and copied contents once it appears, as they did before.